Several Robolectric tests repeat the same two-step idiom to tap a button inside the dialog that just appeared: fetch the latest dialog, find the view, click it. TimerTest keeps its own private shortcut for this. Tests should share one helper instead.

Right now DealTest clicks the dialog's yes button with click(ShadowDialog.getLatestDialog().findViewById(R.id.yes_but)). HomeAndSettingsTest does the same for no_but and yes_but on the logout dialog. TimerTest already has a private static press(int id) that wraps exactly this. That makes three copies of one idea, and only one of them is named. I want to lift press into AppTestCase as a protected static helper so every subclass can call press(R.id.yes_but). In the base class I use the fully qualified org.robolectric.shadows.ShadowDialog, which keeps its imports unchanged.

With that in place, DealTest and HomeAndSettingsTest drop their ShadowDialog imports because press covers their only uses. TimerTest loses its private copy, since a private static press would hide the inherited protected one with weaker access, which Java rejects. It still needs its ShadowDialog import for its wait condition. Behaviour doesn't change: press still takes the latest dialog and clicks the view by id, and click's existing behaviour still applies. The existing assertions after each press, such as the login state, the result code 251 and the reset-plan navigation, confirm the refactor.